In the single-choice question list, tapping a row should select that answer exactly as tapping its checkbox does: the row becomes the one selected answer, it gets highlighted, and the screen is told the selection changed. Today a row tap goes through a separate generic click handler instead of the checkbox, so the two taps are not guaranteed to agree.

Right now `SingleChoiceQuestionAdapter` gives each row root an `IndexedClickListener(1, binding, clickCallback)`. The checkbox already carries the single-choice checked-change listener, which is built with the same `clickCallback`. That listener makes the row the adapter's `selectedPair`, swaps the background between `background_selected` and `background_selection`, sets the text colour and then calls `clickCallback`. The row tap should follow that same path rather than a second mechanism. So the root listener will set `binding.checkbox.isChecked = true` and then call `clickCallback()`. That lets the checkbox listener do the selecting and highlighting, and the generic handler and its import can go. The binding names its view `checkBox`, while the calculator adapters use `checkbox`. I'll add an internal extension property on `CheckableItemBinding` that maps one to the other.

A row tap only ever checks. It never unchecks, which suits single choice. If the row is already checked, setting `isChecked = true` probably fires no change event, so only the direct `clickCallback()` runs. If it was unchecked, both the listener and the direct call fire it. Tests should pin down three things. Tapping an unchecked row makes it the selected pair with the selected background. Tapping the selected row leaves it selected. `clickCallback` is invoked in both cases.